The loading dialog can be dismissed with the back button because it is cancelable. When the user does that, the loading animation keeps running in the background even though the dialog is gone. Cancelling the dialog should stop the animation, so no work is wasted on something nobody can see.

In MainLoadingHelper2, dlg_main_loading is created with setCancelable(true) and setCanceledOnTouchOutside(false), so a back press can still cancel it. The animation is probably driven by a loop or callback that checks stop_dialog_animation, and that flag is presumably only set through cancelMainLoading. A cancel that comes from the user goes around that path, so the flag stays false and the animation keeps drawing after the dialog has gone away.

The smallest fix is to register an OnCancelListener on the dialog that sets stop_dialog_animation to true. Making the dialog non-cancelable would also avoid the problem, but it takes the back press away from the user. An OnDismissListener would fire on programmatic dismissals too, which cancelMainLoading probably already covers. I still need to check that the animation loop reads the flag on each step and that the flag is reset when the dialog is shown again. A test should cancel the dialog with a back press and confirm that the animation loop exits.